The auto-login path in LoginActivity copies the saved password into an extra local only to pass it into the background thread. The alias adds noise without changing behaviour. Drop it, keeping the same credentials passed to login, so the startup check reads more simply.

When a saved password exists, the login screen disables goBtn, reads the URL and username from preferences, and copies pwd into a final local pw. A new thread then builds a HermesClient, calls login with pw and shares the client with MainActivity. The copy is the usual way to capture a value that is not effectively final in a lambda. Here it looks redundant, because pwd itself probably is not reassigned after it is set.

I'll capture pwd directly in the lambda and delete pw, leaving the rest of the thread body and the UI callback alone. The compiler will reject the capture if pwd is assigned anywhere later in the method, so I still need to confirm that before relying on it. There is no behaviour to test beyond a successful build and the same credentials reaching login. The TodoCard card-border width gets the same treatment: its single-use br local is inlined.